The Ali ad callbacks in the banner listener use meaningless parameter names, arg0 and arg1, for the ready controller and the error code and message. This makes the code hard to read and maintain. The names should say what each value is, with no change in behavior.

In BannerSDK's listener, onReadyAd(T arg0) casts its argument to NGABannerController and stores it in mController. onErrorAd(int arg0, String arg1) logs both values. It then calls mAdListener.onError with a fixed 404 and arg1 plus the ALI_B_ID slot value. The names hide that these are the SDK controller, error code and error message. The same pattern appears in the interstitial, flow and splash listeners, so I am renaming them all together, to controller, errorCode and errorMsg, so the callbacks read the same everywhere.

This is a rename only. Overridden method parameter names do not affect the NGAdListener contract, so nothing else depends on them. I am not touching the 404 replacement of the SDK code or the ordering in ALiAd where mController is set after onDataResuest. Those are separate questions from naming. No new test is needed. A build confirms that every reference was renamed, and the existing ad flows should log and report the same text as before.